After the phone restarts, the squat widget on the home screen can draw in a fresh process where the app's launcher screen has never run. In that state the widget does not show the next workout's bars the way it does once the app has been opened, because the app's theme level is still unset. The widget should look right straight after boot: it shows the bars of the next scheduled workout, shows no bars when there is no plan, and still opens the app when tapped. Many users never open the app after rebooting, so this is what they see.

The squat app's theme level is a static field, `level`, on `ActivityAutocoachMain`. Today only `SquatsCoachActivityAutocoachMain.setupDependencies` sets it to 2, so it is set only when the launcher activity has run in the current process. `BigSquatsWidget.refreshWorkoutData` is empty. After a reboot, `SquatsBootReceiver` starts `SquatsService`. The service broadcasts a widget update and the widget draws its picture, but no activity has run in that process, so `level` is still 0. The drawing probably reads `level` to choose its colours or layout, so the bars come out wrong or not at all.

The fix should sit where the drawing happens. I plan to move the assignment into a small static method on `SquatsCoachActivityAutocoachMain`. `setupDependencies` calls it, and `BigSquatsWidget.refreshWorkoutData` calls it too, so the widget sets the level itself before it draws. The shared `WidgetProvider` base class is the wrong place, because it does not know which app's level applies. Setting the level in the service would also be wrong, because the widget can get updates from other paths as well. Putting the value 2 in one method keeps the activity and the widget from drifting apart.

The current test does not catch this bug. It reads the widget's private `state` and `firstScheduled` fields through reflection. That only shows what the widget chose to draw, not what it actually drew. It also sends the update intent by hand instead of going through the boot path. I want the test to follow the real sequence. First, reset `level` to 0 to act like a new process after boot. Then run `SquatsBootReceiver` with `ACTION_BOOT_COMPLETED`, create `SquatsService` from the intent it started, and deliver the service's last broadcast to a `BigSquatsWidget` the way the system would. After that the test checks the picture itself.

Reading the picture is harder than it sounds. Android copies a `RemoteViews` bitmap when it is sent to the home screen, so the widget recycles its buffer right after posting. Robolectric applies the views in place, so by the time the test looks, the bitmap is recycled and cannot be read. I need a shadow of `AppWidgetManager` that copies the image view's bitmap at `updateAppWidget` time. The test turns it on with `@Config(shadows = ...)`. The old `BitmapDrawable` instanceof check on the view then adds nothing and can go.

To judge the drawing, the test counts pixels exactly equal to the `g_barcolor` resource colour. With the saved state for a planned workout (first scheduled day 2, pattern "6;60;8;60;"), the count should be over 1000. I then save a state with no plan (first scheduled -1, empty pattern), destroy the service, and create and destroy a fresh service so it sends a new update. After delivering that update the count should be exactly 0. This pins down both branches, and a wrong colour or missing bars fails the first check.

Some edge cases need care. `level` is static, so it leaks between tests, and the test has to set it explicitly rather than rely on the order tests run in. The shadow keeps its last bitmap in a static field, so every check must come after a fresh delivery. The final part of the test stays as it is: clicking `widget_root` should still launch `SquatsCoachActivityAutocoachMain`.